The full-screen picture viewer has misspelled and vague names. The thumbnail key constant is spelled "THUMBAILNAIL", the local variable holding the image address is spelled "originlaUrl" (and that spelling shows up in the debug log), and the long-press handler is called doSomeThing, which says nothing about what it does. Please rename these so the code is easier to read and search. Behaviour must not change, including the string value that other screens pass as the extra key.

In the activity, a long press on the picture calls doSomeThing. That method inflates common_pop_view_with_two and builds a popup, which is probably the save-image prompt, and the listener returns true so the click-to-close never fires. The image address is read from KEY_ORIGINAL_URL into originlaUrl, logged, and passed to ImageLoader. The public constant KEY_THUMBAILNAIL_URL is declared but, as its comment says, never read in this class. This is a naming cleanup. I'll rename the method to showSavePopup, the local to originalUrl (the log label changes to match), and the constant to KEY_THUMBNAIL_URL.

The value of the constant stays "key_thumbailnail_url". Callers may write or read that literal string in their intent extras, so changing it could quietly break the handoff even though the identifier is fixed. The constant is public, so other classes that reference KEY_THUMBAILNAIL_URL by name will stop compiling. I still need to search the project and update those references. The method is private, so renaming it only affects this class. I am leaving the other behaviour as it is, such as popups stacking on repeated long presses. Nothing at runtime changes except the log text. The useful checks are that the project compiles, that a long press still shows the popup, and that a short tap still closes the screen.